When a policy entity is AD-aware, its combined permission is seeded from the first RBAC class's raw permission, without AD awareness applied. That seed is inconsistent with how every class is evaluated in the loop. It should instead start from the first class's AD-aware permission, so the result reflects AD rules from the outset.

In the AD-aware branch, the code seeds permission with ac.getPermission(rbacClasses[0]), which is the raw class permission. It then loops over every class from index 0 and computes each classPermission with AD awareness applied. Under Direct each class overwrites the result, so the last class wins and the raw seed is probably masked there. Under any other combination mode, though, the raw seed would be merged with the AD-aware values, and the result would disagree with AD rules. I'm replacing the seed with getClassPermission(entity, policyEntity, ac, rbacClasses[0]) so the starting value goes through the same AD-aware path the loop uses. I'm not removing the seed or starting the loop at 1, because the loop body and the merge logic may depend on an initialized value. That still needs a look.

The empty-array case is unchanged: indexing rbacClasses[0] still throws ArrayIndexOutOfBoundsException, and the comments say so. I'll update those comments to describe the AD-aware seed. A test should use a non-Direct mode where the first class's raw and AD-aware permissions differ, and check that the final permission matches the AD-aware value.